Setting the view model's show-error-page flag should show the error page with its retry button. Today the base observers hand the resulting error config to onThrowable even when it carries no throwable. That path needs to work cleanly and be covered by a test.

Each base observer (the activity, fragment and bottom-sheet variants) currently calls onThrowable for any non-null PageErrorConfig. In the activity, showErrorPageView(event) runs afterwards. A config raised through setShowErrorPage probably has no throwable, so onThrowable receives null. Subclasses and the ErrorHandler likely expect a real exception, which could break the flow or log a bogus error. I want to guard on pageErrorConfig.throwable != null in all three observers rather than make every onThrowable implementation tolerate null. The null check belongs where the config is unpacked. In the activity, showErrorPageView must still be called either way, because that is what actually draws the page.

For the test, I build SampleActivity with Robolectric and set the flag on its SampleViewModel from a ViewModelProvider. Then I idle the main looper so the LiveData change is delivered. Finally I assert that the retry button can be found in the activity's views.